The login, registration and password-recovery screens each set up the security-keyboard password field and its clear icon in their own way. Login has its own copy of the setup, with a public key string different from the one the other two screens use, and its own text watcher for the clear icon. Any change to how password fields behave has to be made three times, and the screens can quietly drift apart. All account screens should set up password fields and their clear icons identically, from one place, so they behave the same.

Right now LoginActivity has a private initPassGuardEdit that sets the license, cipher key, ECC key, max length 16, no button press, no key reordering, watch-outside, the input regex and the scroll view svLoginRoot. It also passes a public key string that differs from the one in RegisterActivity and RetrievePwdActivity. initView hides clearPwd, and initListener adds an anonymous TextWatcher that shows the icon only when getAESCiphertext is non-empty. RetrievePwdActivity has near-identical private copies of both helpers, and RegisterActivity has its own. That duplication is the problem.

I'll make RegisterActivity's two helpers package-level static methods. initPassGuardEdit will take the scroll view as a parameter in place of reading svLoginRoot, and both other activities will call them. One could instead move the helpers up into BaseActivity, but they only matter to these three screens, and RegisterActivity already holds the configuration the recovery screen matches. Turning it into a static utility keeps the change small. In LoginActivity this removes the explicit clearPwd.setVisibility(GONE) from initView. watchClearIcon hides the icon itself when it is attached in initListener, so the icon probably still starts hidden, as long as initListener runs before the screen is shown. That ordering in BaseActivity still needs a look. The Editable and TextWatcher imports go away in both callers.

The real behavior change is that the login field now gets the same public key as the other screens instead of its own string. I need to confirm the backend that checks the login password expects that same key before shipping. A test, or at least a manual check, should pin down three things: login still succeeds, the clear icon stays hidden on an empty field and appears once text is typed, and the keyboard scrolls inside svLoginRoot on every screen.